In the player's key handling, the shortcut that jumps or selects to the end of a line is bound to a constant named `EditingKeys.l_2`. The name says nothing about its purpose and is easy to confuse with other keys. The binding should be self-describing, with the same behaviour.

In the key handler of PlayerAdapter, a key event with the first modifier checked (its condition sits above the code I'm touching) maps `EditingKeys.i`, `j`, `k` and `l_2` to SELECT_LINE_LEFT, SELECT_LINE_RIGHT, SELECT_HOME and SELECT_END. With Alt pressed, the same keys map to LINE_LEFT, LINE_RIGHT, HOME and END. Anything else falls through to null. The `l_2` name is unclear, and it sits next to single-letter names that do mean letters, so a reader can't tell what key produces END. I'm renaming the constant to `moveEnd` so the mapping reads as intent.

This is a pure rename. The constant's definition in EditingKeys has to change, and every other reference to `l_2` across the project needs a look and an update, or the build breaks. I'm not changing the value, so behaviour stays identical. A test should press the end key with each modifier and assert SELECT_END and END respectively.